The battle family card view does not let code reach its family button container. The layout has a FrameLayout for the family button, but the data binding class does not expose it. Code that shows, hides or handles clicks on that button needs a typed, non-null field on the binding, the same as the card's other views.

Today ViewBattleFaimlyBindingImpl maps 8 slots. Slot 0 is the root, slots 1 to 6 are the bound views found through their binding tags, and headCV is slot 7, the only view found by id alone through sViewsWithIds. The private constructor casts entries of the bindings array into the base class fields, and the slot numbers do not follow field order. The family button container has an id in the layout, but nothing maps it, so it never reaches the binding.

I register R.id.familyBtnFl in sViewsWithIds as slot 8 and raise the slot count passed to mapBindings from 8 to 9. If the count stayed at 8, the array would have no room for slot 8. The private constructor then passes bindings[8], cast to FrameLayout, as a new last argument. The base ViewBattleFaimlyBinding gains a matching @NonNull familyBtnFl field and constructor parameter, so both classes have to change together.

The view is found by id only and has no binding tag, so no setTag(null) is needed for it. A test should inflate or bind the layout and check that familyBtnFl is non-null and is the FrameLayout with that id. It should also check that headCV and maskFl still resolve to the right views.